The pay dialogs report back to their target fragment through callback interfaces whose package and method names say little about what happens next. An example is onBankCardAdded, which reaches the caller after a card is bound during payment. The interfaces should move to a callback package, and their methods should say what the caller does in response. That way, whoever reads the fragment that opens these dialogs can follow the payment flow.

ChoosePayDialog casts its target fragment to PayChooseDialogCallback in onCreate. After a bank card is bound in the middle of paying, it sets payInfo.payType to 1, calls addCardCallback.onBankCardAdded(moneyInfo, payInfo), and dismisses itself. The name onBankCardAdded only reports an event. What the fragment actually does in response is hide the no-password dialog and pay with the new card through the password dialog. So I'm renaming the method to showPwdDialogAfterHidingNoPwd and moving AddBankCardCallback from the listener package to the callback package. I'm leaving the behaviour alone: payType is still set before the call, and dismiss() still follows it.

The comment in onCreate names the method too. It notes that a missing target fragment leaves both callbacks null, so onPayChosen is skipped but the card-added call would fail. That comment has to use the new name. I'm keeping this a rename and not adding a null guard here, because the null case is a separate matter.

PayAddCardDialog calls its own card-added method with the same arguments, so it should use the same name. PayDialogCallback moves packages too. The implementing fragment has to be updated to match. Since nothing changes at runtime, the check is that the project compiles. Any test that mocks these callbacks should verify the renamed call and that payType is 1 when it is made.